During reconciliation of JDOs that map to several master GUIDs, the merge step can fail when no durable master is determined among the masters. This happens in OracleAppJMSDestinationJdo and many sibling JDO classes. In that case the merge should be skipped quietly instead of operating on a null master.

In this class, and in the sibling JDOs, the reconciliation block collects `masterJdos` and asks `MergeUtility.determineDurableMasterJdo` for the durable one. It then removes that JDO from the list and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for every remaining guid whose transient JDO is not null. Nothing checks the result. If no durable master is found, which is probably possible (for example, none of the candidates is persistent yet), the code goes on to merge into a null target and most likely fails inside `mergeCIs`.

I am wrapping everything after the determination step in a `durableJdo != null` guard. The remove and the merge loop only make sense when there is a real target. Choosing a fallback master instead would be a policy decision that belongs in `MergeUtility`, not in each JDO. The same guard goes into every JDO class that repeats this pattern, including the variant that uses `existingJdos`. A test should give masters for which no durable JDO is determined, check that no merge happens and nothing throws, and confirm that the normal merge path is unchanged.